DispatchTask is hard to read because it is full of casts that do nothing. Fields such as the pay client's socket and output stream, the auth agent's token, the report client's service, the storage's client and the app state's tracker now have concrete types, yet every use still casts them to the type they already have. Two imports exist only for those casts. I want these redundant casts and the now-unused imports gone, so the dispatch logic is easier to follow and the compiler checks field types directly. Behaviour must stay exactly the same.

DispatchTask's run method is a large switch over message codes. Many branches read a field off some object and cast it before use. Case 14 casts client.socket to Socket twice and client.output to OutputStream three times. The two AuthDialog and DownloadDialog branches cast the AuthAgent's token to AuthToken. Case 20 casts ReportClient.service to DataReportService. The storage branch casts manager.getStorage().client to ReportClient, and the tracker branch casts appState.tracker to p0_2 before calling e() in its finally block. These casts look like leftovers from a time when the fields were declared loosely, probably as Object.

The fields now appear to carry their real types: Socket and OutputStream on PayClient, AuthToken on AuthAgent, DataReportService on ReportClient, p0_2 on AppState's tracker, and a ReportClient-typed client on the storage. I still need to check each declaration to confirm this, because removing a cast that is not redundant would break the build. MonthPayData has the same kind of cleanup: appState.cardItems is used as a Vector without a cast, and the int and long casts around getDate() and the time difference are dropped. So this is one pass over several files to remove casts that no longer do anything.

I am only removing casts whose source expression already has the target type. Casts on genuinely untyped values stay. Examples are (PayClient) target, (ReportClient) target, (AuthAgent) wrapper.d_3, (String) wrapper.b_3, (String) payload, (ResultCallback) wrapper.c_3, (DataReportRequest) payload and the o0_2 cast in AppState.process. Those come from generic Object slots, so removing them would not compile. Where an outer cast is still needed, I keep it and drop only the inner one. For example, the AuthAgent cast on wrapper.d_3 stays, but the AuthToken cast on its token goes. Once the casts are gone, the DataReportService and p0_2 imports have no remaining use in this file, so I remove them. The w0_2 import and the model imports stay, because other code in the file still references them.

Runtime behaviour should not change. An upcast or identity cast emits no checked cast, and a cast to the declared type can never fail, so no possible ClassCastException is lost. In case 14 the null and isClosed checks on the socket and the null check on out are kept as they are. The write sequence is untouched, including the values like 1001 and 5201 whose low byte is all write(int) sends, as the existing comment notes. In the tracker branch, e() still runs in the finally block after AppState.process. In case 20 the Throwable handling around reportData is unchanged.

The main risk lies in types outside this file. If the storage's client is declared as some supertype without remove, or the tracker is typed more broadly than p0_2, the change will not compile. That is the right outcome: the compiler, rather than a runtime cast, now reports the mismatch. I should build the whole project after editing, since other files probably depend on the same retyped fields.

For tests, a successful build is the main check. Beyond that, a test of case 14 with a fake socket should confirm that the encoded config bytes are written, then the trailing values, then a flush. A test of case 20 should show that ReportClient.result is set from the service on success, and that a throwing service still produces a failed result. A test of the tracker branch should confirm that e() is called even when processing throws.